The beat-time controller sends its elapsed-time deltas through a callback type that is narrowly about time changes. Statistics reporting is being consolidated behind one reporting callback, so beat-time updates should go to that shared reporter as a distinct beat-time event.

Right now BeatTimeController keeps a StatisticsController.TimeCallback in its public callback field. When the video status changes, it computes deltaVideo, logs it with controllerTag and source when debug logging is on, and calls onTimeChanged(deltaVideo, extraInfo) on a local copy of the callback if that copy isn't null. Then it moves currentValue into previousValue. The name onTimeChanged doesn't say which statistic it is, and StatisticsController is probably moving to a single ReportCallback that carries several kinds of events. So I'll retype the field and the local copy as StatisticsController.ReportCallback and call onBeatTime with the same arguments. The null check, logging and previousValue update stay as they are.

The field is public, so whatever assigns callback has to pass a ReportCallback now. StatisticsController has to declare onBeatTime. Any other code still using TimeCallback needs checking before that type is dropped. A test should confirm that onBeatTime receives exactly deltaVideo and extraInfo, and that a null callback is still skipped without error.